The draft storage class that saves unpublished posts before publishing doesn't build. Its greenDAO queries call single-letter methods on the query builder whose meaning is unclear and which the real query API doesn't offer. It also uses property names that probably don't match the generated DAO classes, and it never imports the where-condition type it uses. Restoring a draft needs to work again. It should return the newest draft of a given type, with its emoji ranges and its text-and-image parts in their saved order. When consumed, it should remove that draft and all its rows.

The read path in UnpublishStore asks the unpublish DAO for drafts of one type and keeps the first result. It then loads the emoji rows and the text/image rows that share that draft's timestamp. If `consume` is set, it deletes the draft by key and clears the matching emoji and text/image rows; either way it then calls `release()`, which closes the database. Every query is written as chains of calls like `.a(...)` and `.b()`, and the property references are spelled `Type`, `Update_ts` and `Index`. It's unclear which builder methods those letters are meant to be. `WhereCondition` is used in `new WhereCondition[0]` but never imported. So the file can't compile against greenDAO's `QueryBuilder` or, probably, against the generated DAO property classes.

The fix is to write each chain in greenDAO's named API and keep the intent each position implies. The draft lookup becomes `where(Properties.type.eq(type))` with `orderDesc(updateTs)` and `list()`, so the first element is the most recently updated draft. That is what "take `list.get(0)`" needs. The emoji query is a plain `where` on `updateTs` plus `list()`. The text/image query adds `orderAsc` on the ordering property so the parts come back in the order they were saved. I need to check that the generated DAOs really expose `type`, `updateTs` and `order` as property fields. The old names suggest they were renamed, and if any of them differ the mapping must follow the entity definitions, not my guess. I also import `org.greenrobot.greendao.query.WhereCondition` so the empty varargs arrays resolve.

For the two bulk deletes I use `buildDelete().executeDeleteWithoutDetachingEntities()` instead of looping over the loaded collections and deleting each entity. A single delete query clears everything with that timestamp in one statement. The comment already says deletion happens only after every row has been read into `result`, and `release()` closes the database right after. So keeping entities attached to an identity scope doesn't matter here, and skipping the detach step is fine. The draft row itself still goes through `deleteByKey(timestamp)`, which assumes the timestamp is the primary key. That stays as it is.

The public behaviour of this method shouldn't change: same inputs, same `UnpublishDraft` shape, same consume semantics. Other callers of these DAO wrappers, if they use the same letter-style chains, probably need the same translation. I should search the project for other `queryBuilder().a(` uses.

A test should save two drafts of the same type with different timestamps and check that the newer one comes back. The emoji ranges should match what was saved for that timestamp, and the text/image parts should come back sorted by their order value even when they were inserted out of order. With `consume` true, a second read should find no draft, and no emoji or text/image rows for that timestamp should remain. Rows belonging to the other draft must be left alone.